The parameter names on the public-account and Alipay payment interface no longer describe what is passed in. getToken calls its last two Longs agentId and storeMerchantId. spanningRewardOrder takes an agentId and an orderNumber. The Alipay order method names its values qrCodeId, aliPayCodetype, authCode and orderNumber. Anyone reading the interface gets the wrong idea of what each argument means. The names and the related comments should say what the values are, matching how the sibling service interfaces now name the same values.

Today the interface names getToken's parameters (code, qrcodeId, agentId, storeMerchantId). spanningRewardOrder takes (agentId, orderNumber, money, weixinToken). spanningAliPayOrderForStoreUserId takes (qrCodeId, subject, aliPayCodetype, authCode, orderNumber, money). getAliPayInfo takes (authCode, qrCodeId, agentId, userId). The values that actually flow through are probably an order id, a store user id, a client ip, a pay way, a user id and a note. I want the names to say that: orderId, storeUserId, ip, payWay, userId and note. This fits the related interfaces, which are also moving to orderId, storeUserId and payEntry. I keep every type and position as it is. Only the names change, so implementations and callers still compile without edits. The javadoc that calls aliPayCodetype a primitive byte has to name payWay instead. The getToken comment still talks about agent and store merchant ids, and that needs a look too.

The risk is that a name now promises a meaning some caller does not honour. For example, a caller might still pass an order number where ip is declared. So I still need to read each implementation and call site and confirm that the argument in each position matches its new name. A useful test exercises spanningRewardOrder and getToken through an implementation, using distinct values for storeUserId, ip and orderId. It checks that each value lands where its name says.